The render components no longer build against the current shape and interactor APIs, so the game cannot be assembled and run. The finger hint shown during the introduction step should compile and draw again, following the interactor's current surface and the app's resource package.

In FingerRenderComponent, render draws a rectangle only while gameStatusInteractor.gameStep is GameStep.INTRODUCE. It takes the current finger step, projects it by GameState.screenRatio, and returns early when there is none. It still calls fingerInteractor.getFingerStep(), but FingerInteractor now probably exposes the step as a fingerStep property, so that call no longer resolves. The file also uses resources without importing R from com.garvarex.planetgame, which is where the app's generated R class lives. The planet, bullet and line render components need the same import.

The fix is to import that R and read fingerInteractor.fingerStep, keeping the null-safe call and the early return. I should not add a getter back to the interactor, because its other callers probably use the property already. A test should run the app at GameStep.INTRODUCE. With a finger step set, it should show one projected rectangle being drawn. With no step, it should show that nothing is drawn and nothing throws.